Running the value plugin's command from the server console does not work. Typing "/value reload" or "/value help" at the console breaks instead of doing its job, because the command assumes a player typed it and looks one up by the sender's name. Admin commands like help, setworth and reload should work from the console and answer there. Commands that only make sense for a player in game, such as the bare "/value" and "/value sell", should give the console the usual "Error." reply and the hint to try help, not a failure.

Today onCommand gets its player with sender.getServer().getPlayer(sender.getName()). For a player that gives back the same player. For the console there is probably no online player with the console's name, so the lookup gives null. That null then goes into ValueField.hasPermission and ValueField.sendMessage, which call hasPermission and sendMessage on it. So every console use of the command probably ends in a null pointer failure before anything is answered, even for reload, which has nothing to do with a player.

The fix is to stop treating the sender as a player by default. I'll take the player only when sender instanceof Player and cast it, and otherwise leave it null. Permission checks and replies only need what CommandSender already offers, hasPermission and sendMessage. So I'll widen ValueField.hasPermission and ValueField.sendMessage to take a CommandSender, and do the same for showHelpMenu and the static setWorth. help, setworth and reload then pass the sender straight through, and the closing "Error." and "Type /value help" lines go to the sender too. I could instead add a console branch with its own messages, but that doubles the replies. Widening the parameter type keeps one path for both kinds of sender, and player callers still compile because Player is a CommandSender.

Two branches truly need a player, the no-argument case and "sell". Each gets a player != null check in its if condition. For the console those conditions are false, so control drops to the shared error reply and nothing touches a null player. I leave those two branches' own calls taking player, since they only run when player is set. setWorth now takes a CommandSender, so I still need to check its body for anything only a Player has. If it only sends messages, the new type fits. The method just above showHelpMenu that ends with player.sendMessage("Done! ...") I am not touching here.

For edge cases, a console "/value" with no arguments should reach the error lines, as should "/value sell". A player's behaviour shouldn't change. For a Player, the cast gives the same object the old name lookup found. Permission nodes stay the lower-cased plugin name plus the suffix, so a console, which usually holds every permission, passes the checks for help, setworth and reload.

A test should run "/value reload" and "/value sell" as the console in one session. The output should have the "[Value] Reloaded configuration files." line and the "[Value] Error." line. It should also have no trace of a null-read failure, so the console gets real replies rather than a crash in the command handler.